The three response callbacks in QuickStringsBaseActivity take a parameter named with the backtick-escaped keyword `object`. This is awkward to read and to write, and it stands out as odd in Kotlin code. Give the parameter an ordinary, descriptive name in all three callbacks. Behaviour must not change: the downloads, updates and restores of quick strings should work exactly as they do today.

Three callbacks take `object`: Any and each uses it once. onQuickStringsDownloaded passes it to NotificationModel.getResponseData and casts the result to ArrayList<QuickStringModel>. onUpdateResponse casts it to NotificationModel and reads responseModel.responseData as an Int. onRestoreResponse passes it to getResponseData and casts the result to Int. The backticks are there only because `object` is a Kotlin keyword, so renaming the parameter is a purely local change. I'm choosing `data`, which matches what these values are, the response payload, and needs no escaping. A more specific type such as NotificationModel would be tempting for onUpdateResponse. But these functions are probably passed to observers that expect (Any) signatures, so changing the type could break those callers. I keep Any.

The functions are protected, so subclasses or callers might use named arguments such as `object = ...`. That is unlikely for callbacks, but I still need to search the project for it. Every use inside each body has to be renamed. The casts, the empty-list check, the SC_OK checks and the dialog dismissal stay exactly as they are. No test should need to change, and the existing download, update and restore paths should give the same results.